The playlist adapter is built on base adapter and view-holder types with unclear names and single-letter methods (a, c, h). Anyone reading it has to guess what each call does: which call sets text, which finds a view, which returns the row position. The other list adapters are moving to the BaseQuickAdapter / BaseViewHolder API from the com.chad.library adapter library. The playlist adapter should use the same readable API, so it is consistent and can be maintained. Playlist rows must look and behave exactly as they do now.

Right now PlayListAdapter is an abstract class that extends f_2<PlayListInfo, h_2>, and its row binding happens in an override called a(h_2, PlayListInfo). Inside it, helper.h() supplies the row position, helper.c(id) looks up views such as view_indicator, and helper.a(id, text) fills tv_title and tv_time. The abstract bindPlayState hook that subclasses implement also receives an h_2. The logic itself is sensible. The trouble is that none of these names say what they do, so every change to this adapter starts with working out the meaning of each call.

Since the sibling adapters are moving to com.chad.library.adapter.base.BaseQuickAdapter and BaseViewHolder, the simplest fix is to rebase this class onto the same pair. The calls then map as follows:
- a(helper, item) becomes convert(helper, item)
- h() becomes getLayoutPosition()
- c(id) becomes getView(id)
- a(id, text) becomes setText(id, text)

I'd rather not leave a thin subclass or helper that keeps the old names alive. That would keep two vocabularies in the codebase and defeat the point of the change.

The binding logic itself stays as it is:
- The indicator is hidden at position 0.
- A null item is replaced by an empty PlayListInfo.
- An empty name falls back to "节目".
- The PPM branch and the content-id matching branch keep filling the time range and title from SgDataCache.
- The isLive computation is untouched.

The one place where meaning could drift is the row position. The position is used for the indicator, for picking an event out of the entity list, and for comparing against the playback manager's index. I'm assuming h() returned the layout position. I should confirm that getLayoutPosition() counts rows the same way, especially if any screen adds header views to this adapter.

The "now playing" check compares the playback manager's index with the row position when not in edit mode and the type is 1002. That accessor needs to be called as getPlayerIndex() here. I need to check that PlaybackManager actually exposes it under that name, and that it returns the same value the old accessor did. A silent mismatch there would light up the wrong row.

Changing bindPlayState to take a BaseViewHolder breaks every concrete subclass of PlayListAdapter. Each of those has to switch its override signature and any view-holder calls inside it in the same pass, or the build fails. The same goes for any code that constructs or configures this adapter through methods of the old base class. Those calls probably need renaming to their BaseQuickAdapter equivalents, and that still needs a look across the project. The layout resource and data-list constructor shape should carry over as it does for PosterGridAdapter.

For verification, a test or a careful manual pass should pin down these cases:
- The first row hides view_indicator and later rows show it.
- An item with an empty name shows "节目".
- In the PPM path, the event at the row's position supplies tv_time and the alternate name.
- In the non-PPM path, the event whose content id matches the item supplies the time and name.
- With type 1002, not in edit mode, and the playing index equal to the row's layout position, the row reaches bindPlayState with isNowplaying true without calling isCurrentPlaying.
- Every subclass compiles against the new bindPlayState signature.